The gallery delete flow's cloud service should depend on a general status mapper rather than the concrete StatusMapper, so other mappers or test doubles can be supplied. The generated view-model factory for the customer release must keep building and wiring correctly once that happens.

Today the provider for the delete view model makes its own GalleryContract proxy from retrofitInstance and builds DeleteGalleryCloudService with the id, type.value, that contract and a fresh StatusMapper. It then wraps the service in UseCaseImpl and ViewModelImpl with false. The service's mapper parameter is probably being widened to the generic Mapper<Status, StatusResponse>. The factory needs to hand over the mapper typed as that interface, otherwise inference or overload resolution may not line up.

I will keep constructing StatusMapper here and cast it to Mapper<Status, StatusResponse>, importing Mapper, Status and StatusResponse. Reworking the provider to take an injected mapper would change the module's shape, and that is more than this needs. The cast only holds if StatusMapper really implements that exact generic pair, which I still need to check. A test should confirm the provided view model's use case holds a service with a StatusMapper and maps delete responses to Status as before.